The locate-device screen misbehaves in a few ways. When a fix is slow to arrive, the periodic check is meant to show the "location inaccurate" warning. If another dialog on this screen was built first, that other dialog pops up again every 15 seconds instead. The location check timer also keeps running after the screen is closed, and more than one can run at once if location updates start again. Finally, after the user grants location permission, the map does not pick up the newly allowed location features until the screen is reopened.

Every dialog on this screen goes through one `dialog` field. The inaccuracy path only builds its warning when `dialog == null`, then shows whatever `dialog` holds if it isn't already showing. So if the locate-failure dialog or any other dialog was built earlier, `LocationAvailabilityTask` keeps re-showing that stale dialog every 15 s. I want the warning in its own field, `inaccurateDialog`, built once and reused. The `isShowing` guard still stops it from stacking. I also point `dialog` at it so `onDestroy` still dismisses it, because that method only knows about `dialog`. A side effect is that whatever `dialog` held before is no longer referenced there. That needs a look if such a dialog could still be open at that moment.

`startLocationUpdates` makes a new `Timer` every time without cancelling the old one, and `onDestroy` never cancels it. The task can fire after the activity is gone, and it probably tries to show a dialog on a dead window. It also doubles up if updates are restarted, for example after the permission grant. I cancel any existing `pollTimer` before making a new one, and I cancel it in `onDestroy` next to the listener teardown. A null check covers the case where updates never started.

In the permission callback for request code 2, a grant currently only starts updates. The map was probably set up in `onMapReady` while permission was still missing, so whatever it enables conditionally stays off. Calling `onMapReady(map)` again when `map` is non-null redoes that setup. I need to check that `onMapReady` is safe to run twice and does not add duplicate markers or listeners.

Tests should check three things. After a failure dialog, the periodic check shows the inaccuracy message. Destroying the activity stops the task from firing. Granting permission with a ready map turns on the map's location features.